The in-memory implementation of StatusRepository is named InMemoryClipLikeStore. That name suggests it only holds clip likes. In fact it also tracks read stories, viewed clips and shares. Its method setClipIds does not set anything: it adds to the viewed set. Rename the class and the method so they say what they do, and keep behaviour unchanged.

InMemoryClipLikeStore implements StatusRepository and wraps a ReadStatusService, an InMemoryClipLikeService and an InMemoryClipShareService. Its state includes likedClipIds, viewedClipIds and the read story ids loaded from the saved status. Calling it a "like store" is misleading. So is setClipIds, since it only calls viewedClipIds.addAll. I am renaming the class to InMemoryStatusRepository to match the interface it implements, and the method to addViewedClipIds. I am not introducing a new abstraction. The use cases cast statusRepo to the concrete class and synchronize on the instance, and that locking must stay exactly as it is.

The rename has to reach every reference. That means the Dagger factory for the class, the casts in SaveUserStatusAction, MarkClipsViewedUseCase and ClipSelectionService, and the tests that build the repository (ClipRepositoryTest, ClipSelectionTest, ReadStatusTest), including their imports and helper signatures. Callers of setClipIds still need a look so they use the new name. No behaviour changes, so the existing tests are what pin it down. They should compile and pass unchanged apart from the new names.